The text watchers name their caught exceptions `p`, which is unclear and doesn't match the conventional `e` that other parts of the code, such as the `NumberFormatException` handler in the decimal watcher, already use. The catch variables should have conventional, readable names, with behaviour staying exactly the same.

In ByteLimitTextWatcher, several catch blocks bind their exception as `p` and only call `printStackTrace` on it. This happens inside the delayed `setText` runnable, around the `postDelayed` call, and in the trimming loop that deletes the last character while `StringUtils.getByteLength` is above `maxBytes`. The name `p` carries no meaning, and it differs from the `e` already used in DecimalTextWatcher's `checkRange`. I'll rename each of these to `e`. Nothing else inside the blocks changes.

GroupingTextWatcher and DecimalTextWatcher contain the same delayed-setText pattern, so I rename those catches too for consistency. In DecimalTextWatcher I'll also give the TextWatcher callback parameters their descriptive names (`start`, `before`, `count`, `after`) and rename `v` in `checkRange`. This is a pure rename with no new behaviour. A test only needs to confirm that the byte-limit trimming still stops at `maxBytes`.